Some names in the sun-time code mislead readers. In LocationClock, the char that chooses the twilight kind ('C' for civil and so on) is called "chord". The value that is a sixth of daylight is called "quarter". The widget's clock instance is called "cr". Please rename these so each name says what it holds, and leave the behaviour exactly as it is.

LocationClock.tick takes a char that goes through both update overloads and ends in the choice of tzenith. 'C' gives 96, 'N' gives 102, 'A' gives 108, and anything else gives the plain 90.833 sunrise zenith. So the char picks the twilight definition, but it is called "chord", and that name says nothing. I'll call it "twilight" in tick, in both update methods and in the ternary. In getDayTime, the local "quarter" is (sunset - sunrise) / 6, and the comment already says it is a sixth of daylight. The name contradicts the arithmetic, so it becomes "sixth". The comment gets a small tidy-up. In DaytimeWidget the instance is "cr", which is unclear, so it becomes "clock". That matches the name the test helper already uses.

All of this is a local rename. The value passed in ('C' from the widget), the integer division, the mode checks and the en-dash fallbacks stay the same. I could have replaced the char with an enum. That would change the tick signature and every caller, and it goes beyond a naming cleanup, so I keep the char. The test helper also takes a parameter named "chord" and passes it to tick, so I rename it there too. The existing tests should pass unchanged, because nothing they check changes.